In the email OTP request code in DialogFloatingMenu, the local variables have cryptic names: `_cId`, `_cSC`, and `EMAIL_OTP`, which is styled like a constant but holds the request body. The call is hard to read and easy to get wrong. They should get clear names that match the argument order, with no change in behaviour.

Right now the method builds a request string with `MySDKUtils.getOTPviaEmailParameter(_username)` and stores it in `EMAIL_OTP`. It takes the client id and client secret from `MySDKConstant` into `_cId` and `_cSC`, then passes all three to `MyApiClient.callSendOTPEmail`. The constant-style name hides that this value is a per-call parameter. The abbreviations make it hard to check that the id and secret are passed in the right positions. I'll use `clientId`, `clientSecret` and `paramRequest`. The nearby logout and recovery calls are being cleaned up the same way, with descriptive names like `logoutParameter` and `client`, so these calls will read alike.

This is a local rename only. The values, the argument order and the delegate stay the same, so the outgoing request is unchanged. A test should still check that `callSendOTPEmail` gets the parameter string first, then the id, then the secret. Nothing outside the method refers to these locals, so no other code needs updating.